HoroscopeViewState still refers to the viewstate interface by its old spelling, RestoreableViewState. The Mosby viewstate package is referenced as RestorableViewState, and the other view states in the project are moving to that name too. The horoscope screen's saved state must keep working on the same footing as the rest: it should still restore after a configuration change or process death, and still report nothing restored when the bundle holds no data.

Right now the class imports com.hannesdorfmann.mosby.mvp.viewstate.RestoreableViewState. It implements it for HoroscopeView, and restoreInstanceState returns that type, with a local of the same type. The method hands back this when the bundle holds this instance's key. It returns null when the bundle is null or lacks KEY_PREFIX plus instanceId, which tells the caller to load data afresh. Mosby's viewstate package is probably exposing the interface as RestorableViewState, so the old spelling needs to go. Other view states are switching either from the same old spelling or from the unclear name d_2.

I could keep a small local interface under the old name that extends the new one, but that leaves two names for one concept. The other classes are all moving straight to RestorableViewState, so I'll just rename the import, the implements clause, the return type and the local variable. The restore logic, logging and key scheme stay exactly as they are. A test should check that restoreInstanceState gives null for a null bundle and for a bundle without this instance's key, and gives back the same instance when the key is present. The key is what lets several instances share one Bundle.